When a user pauses the exercise timer, or leaves for another screen, and then resumes, the countdown is sometimes still running in the background. It can then finish by itself, move on to the next exercise, or speak and beep over the screen the user is actually on. A paused or abandoned countdown should stay silent and never finish the exercise. At any moment only one countdown should be driving the screen, so that pausing and resuming behave reliably.

Right now each countdown is created anonymously with new TickCountdownTimer(...).start(), both in the view setup and in the resume branch that continues from timeRemaining. Nothing keeps a reference to it. A running countdown only stops itself from inside onTick, by calling cancel() when needPause or nextExercise is set. That check happens on a tick, so a countdown can still reach onFinish after the user has paused or left, and onFinish calls finishExerciciseCountdown() with no check at all. A resume that starts a new countdown before the old one has seen its flag leaves two instances running side by side.

I'll keep the current countdown in a field, timer. Before creating a replacement, in both the resume path and the initial setup, I cancel the old one. onFinish gets an early return when needPause or nextExercise is set. I'm keeping the cancel() calls already in onTick rather than trying to remove them; the guard in onFinish is the piece that closes the race. The same change goes into the sibling timer fragments and the day activities, which use their own flag names (paused, leaving, interrupted, stopped). A test should pause just before expiry and check that finishExerciciseCountdown never runs. It should also resume repeatedly and check that exactly one countdown updates the display and finishes exactly once.